The VIP check in FollowGuideView's follow-guide event handling still goes through AdapterFacade, while callers across the app now read login and VIP state from LoginUser. This one should match, so the follow guide loads under the same VIP status that other features use.

When FollowGuideView receives a FollowGuideEvent and gets past the early return, it saves the event in followEvent whether or not the user is VIP. It then calls loadGuide with the activity and event.data only if AdapterFacade.isVip() is true. The same call is being switched to LoginUser in other classes: the song detail tab, the comment dialog, BubbleEntity, the preselection request, MySongListController, FanxingConfig and HomeGuideRequest. If this view kept the facade, the VIP check would live in two places. HomeGuideRequest sits in the same recGuide area and decides whether to send sex from this VIP state, so the guide request and the guide view should read the same source.

The fix is to swap the import and the single call, and change nothing else. The rule that non-VIP users keep the event but skip loading stays as it is. A test should check that for a non-VIP user the event is stored and loadGuide is not called, and that for a VIP user loadGuide runs with event.data.